In the chat screen, a sent voice note can show a picture thumbnail in place of its audio icon. This happens when a row that was showing a sent picture is scrolled away and reused for a voice note while the picture's thumbnail is still loading: the thumbnail arrives late and covers the voice icon. The media library's tiles seem to have the same fault. A reused row or tile should always show the icon for the message it now holds, however late an earlier image load finishes. A wrong icon misleads the user about what a message contains.

The message adapter probably starts a Glide thumbnail load into `chat_message_media_red_icon` when it binds a sent image message. When it binds an audio message, it probably just sets the `ic_chatmessage_audio` resource. Nothing tells Glide that the view has moved on. If the holder is rebound before the image request finishes, the request still completes into that ImageView and replaces the audio icon. The media library tiles use an `image` view and very likely have the same pattern.

The cleanest fix is to cancel any pending Glide request on the view in every bind path that does not load an image, before setting the static icon. Glide then drops the stale result itself. I could instead tag the view with the bound position or URL and check it in a request listener. That spreads the bookkeeping across each branch and is easy to miss when a new message type is added. Cancelling where the icon is set keeps the rule in one place per adapter. I still need to check every non-image branch in both adapters, including video or file types if they exist.

For the test, the timing has to be made deterministic rather than left to chance. I send a real picture through `api().sendMessage` to get a server media URL. I insert one sent image row with that URL plus twelve sent audio rows with no URL, 13 rows in all, which should be enough that position 0 is not laid out when the chat opens; I assert `findViewHolderForAdapterPosition(0)` is null to confirm it. Then I bind the first visible holder to position 0, which starts the picture load, and immediately rebind it to position 1, a voice note. I also bind the second visible holder to position 0, so the same URL loads again. Once the second row's drawable becomes a `GlideDrawable`, the load has had its chance to land on the first row too. At that point I assert through the shadow's `getCreatedFromResId` that the first row still shows `ic_chatmessage_audio`.

The library test needs media of a non-image type. So its `send` helper gains a type argument, and the existing test passes "image" explicitly. The new library test then mirrors the chat one for tiles: a picture and a voice note recycled through one tile.